The task-area tests cannot yet cover taking a seal photo with the camera or picking one from the gallery, which should come back as a scaled copy in the app's images folder. Photo handling goes through androidx FileProvider. When tests run one after another, the provider can still resolve against an earlier test's files folder, so a later photo test breaks. Each test should start clean. Tests should also have a shared way to type a plate, confirm it, and read back the jobs found.

TaskArea already gives its subclasses openTaskArea, the chooser rows and jobRow. A new image-pick test has to reach a job by typing a plate, which means setting the InputView's text, tapping btnConfirm and waiting for the jobs. That flow belongs next to jobRow as a static queryPlate helper that returns waitForJobs' list, so other task-area tests can reuse it. The harder part is androidx FileProvider. It keeps its path roots in a private static map called sCache. Each Robolectric test gets a fresh application with its own files folder, but that map probably still holds roots built from the first test's folder. A camera output URI would then point into a stale directory.

SealPages clears the same cache, using a JUnit rule. In TaskArea I use a @Before method that clears sCache by reflection before each test. It depends on the private field name and will fail loudly if androidx renames it, which is acceptable in test code. ImagePickTest should then check that the camera-cancel path leaves the picker open. It should also check that a successful capture or gallery pick puts exactly one scaled file under filesDir/images.